After a configuration change such as rotation, or after process recreation, the help center jumps back to its starting screen and discards the back stack the user built up. The initial navigation away from Init should run only once, so the user's position survives recreation.

HelpCenterNavHost always starts the NavHost at Init. A LaunchedEffect keyed on navController and startDestination then navigates to startDestination with popUpToTop. When the activity is recreated, the composition runs again and the effect launches again. The NavController's restored back stack is then replaced by a fresh start destination, so wherever the user had navigated is lost.

I'll record whether the start navigation has already happened in a boolean held by rememberSaveable with mutableStateOf, and check it inside the effect before navigating. Because saved instance state covers both rotation and process death, the flag outlives recreation, just as the controller's saved back stack does. A plain remember would reset on rotation, so it won't do. One trade-off: if startDestination changes later, the effect relaunches but no longer navigates, because the flag is already set. I think that is acceptable, but the callers still need a look to confirm they never depend on it. A test should navigate deeper, recreate the activity, and check that the current destination is unchanged. It should also check that a first launch still lands on startDestination.